The suspend-style methods on UserRepository take their continuation as an unclear type, v9.d_2, which hides that these are coroutine callbacks. The signatures should say plainly that they take a Kotlin coroutine continuation. That makes the interface readable and consistent with the related APIs being cleaned up alongside it.

Each method on UserRepository (isSignedIn, signIn, signOut, updateProfile, updateUserId) ends with a continuation parameter typed v9.d_2 and returns Object. That is the usual shape of a suspend function seen from Java. The v9.d_2 name tells a reader nothing, even though the doc comment already describes a Boolean result and a long id. I will spell the parameter as kotlin.coroutines.Continuation and keep the generic bounds exactly as they are: ? super Boolean, ? super UserInfo and ? super r9.u_2. I will leave the r9.u_2 result type alone here and not touch anything else in this interface.

The same renaming has to reach every implementer and caller, or the interface and its overrides will stop matching. UserApi, AuthSource and the coroutine classes (x9.i_2 subclasses) need it too, because they take the same v9.d_2 continuation in their own signatures. I still need to check that v9.d_2 is kotlin.coroutines.Continuation itself or is compatible with it, so the casts still hold. The real test is that the project compiles and that sign-in and profile updates still resume their callers with the right values.